The model classes such as Friend, UserInfo and InitConfig expose their fields through accessors named like realmGet$nickname. These names are awkward to read and do not follow normal Java getter style. Callers and tests should read these fields through ordinary getters, and what the app does should not change.

Right now Friend has realmGet$userid, realmGet$nickname and realmGet$new_target. UserInfo has realmGet$is_pay_recent, and InitConfig and its nested Config have realmGet$config and realmGet$limited. Each one simply returns the public field. The Friend javadoc explains these names by the object also being kept in Realm, but the methods are plain hand-written returns. I'm renaming them to getNickname, getUserid, getNew_target, getIs_pay_recent, getConfig and getLimited. I keep the underscores so the name still matches the field. I'll also rewrite the javadoc so it no longer justifies the old names.

The method bodies stay the same, so the rename changes no behaviour. What it does require is updating every caller. In production code that means RecommendHeadAdapter, UserDetailActivity, HomeRecommendHeadView's routing and HomeQuickView's config and payment checks. In tests it means HomeActivityTest, NearbyApiTest and this test's firstNickname helper and cached-Friend assertion. The existing assertions, such as "Chen" in the Realm-cached Friend and the nickname order in the strip, should pass unchanged against the new getters. The compiler will flag any call site still using the old names.